The view models behind several screens have had their fields and methods renamed to say what they hold. The "mine" screen binding still reads the old names (count, itemClickListener, onPageChangeListener, member, visible) and still calls openCollection. So it no longer matches its view model and won't build. The binding should read the renamed members and call the renamed action, so the screen keeps its current behaviour: member cards, paging, selected-member display, the unpaid-order indicator, and the bill entry.

The binding reads LiveData fields straight off the view model. It registers each one under a fixed id: members at 0, count at 1, member at 2, visible at 3. It also takes the item-click and page-change listeners from the view model. Click id 4 is null-guarded and calls viewModel.openCollection(). The view model now exposes these as positionData, cardClickListener, pageChangeListener, selectedMember and hasUnpayOrder, and the action is openBillView. The same kind of renaming reaches the homework, bill, prepay-result, image-pager and teacher-directory bindings, so this screen isn't a one-off.

I'll keep the local variable names (vViewModelCount, vViewModelVisible and so on) and the "read vViewModel.x" comments as they are, and only change the member being read. That keeps the registration ids, dirty-flag checks and null handling exactly the same. Renaming the locals as well would touch far more lines for no change in behaviour. The comments will then name the old field, which is a bit misleading, but they have no effect on behaviour. members stays as it is, since this view model didn't rename it. The null-view-model path still registers null and treats a missing visible value as false, so that edge case doesn't move.

Other code still needs a look: the layout XML probably refers to these same names, and any fragment or activity that calls openCollection needs checking too. A test should check three things. Updates to positionData and selectedMember reach the views. Toggling hasUnpayOrder changes the visibility it drives. A click on id 4 calls openBillView once when the view model is set and does nothing when it is null.